The express ad renderer still calls the ViewBridge listener through its old action-style names for show, click and position reporting. Those calls need to go through the bridge's current view-state, view-event and view-position callbacks, so that host listeners keep getting impression, click and layout notifications.

Right now ExpressAdView reports the show through expressListener.sendActionShow and the click through sendActionClick. After layout it calls sendActionPosition with zero offsets. The static notifyShow helper uses listener.sendViewShow. These names no longer match how the ViewBridge contract is being shaped. Show notifications are becoming a view-state callback, clicks a view-event callback, and position a view-position callback. I am moving every call site in this class to sendViewState, sendViewEvent and sendViewPosition. The arguments stay as they are: the adView, type 0 for show and click, and 0.0F/0.0F for position. That way the only thing that changes is the signal name, not what gets sent.

The null guards through getExpressListenerForShow and getExpressListenerForClick, and the expressListener != null check, stay as they are. Both the show path and notifyShow now point at sendViewState, so the two agree. The ViewBridge definition and its implementers probably need the matching renames. I still need to check for other callers of the old method names. A test should confirm that a show, a click and a layout each reach the right renamed callback with the adView and the same type or coordinates as before.